Presenters report failures to the view with a bare magic number: `displayMessage(..., 2)`. A reader has to look elsewhere to learn that 2 means a failure-style snackbar, and a typo in the number would pass unnoticed. The failure type should be named at each call site. What the user sees must not change.

In StepUpCalculatorPresenter, both `onError` callbacks hide progress and then call `view?.displayMessage(errorData.message ?: "", 2)`. A null server message becomes an empty string. The literal 2 is the snackbar type. One sibling presenter's comment even says "Type 2 is passed through to the view unchanged", which shows that nothing at the call site explains what the number means. The ui_kit module has `SnackbarType` in `com.velvilin.ui_kit.annotations`. I'll import it and pass `SnackbarType.FAILED` in both places.

This only works if `SnackbarType.FAILED` has the value 2 and `displayMessage` still takes that value. I expect that's the case because SnackbarType lives in an annotations package, but I still need to check it. Otherwise a failure could start showing with the wrong style. The message text and its null fallback stay exactly as they are.

The same replacement has to be made in the other presenters: RedeemFeedback, KycUnderReview, SwpHome, MfPortfolio, StoppedSip, AllMfCategories, SwpDetails, PortfolioBasketRequest, SwpAmount and any others. That covers both the `onError` calls and the catch blocks for parse errors. A test should check that `onError` calls `displayMessage` with the server message, or "" when it is null, and with `SnackbarType.FAILED`.